The mute-on-join selection list in MuteOnJoinView does not refresh when new items are supplied, so it can show stale entries. Rows without a secondary title can also show a leftover secondary title from a recycled row. The list should always match the supplied items exactly.

The method that takes itemList adds a SelectItem to dataList for each entry, but it never tells the adapter that anything changed. The RecyclerView therefore keeps whatever it last drew until something else forces a redraw. I'm adding adapter.notifyDataSetChanged() after the loop. A full refresh fits here because the whole list is being filled in at once, and finer-grained notifications would not gain much. I still need to check whether dataList is cleared before it is refilled, because if it isn't, repeated calls will stack up duplicate items.

In onBindViewHolder, tvSecondaryTitle is made visible and given text only when the item has a secondary title, and there is no else branch. A recycled holder that last showed a subtitle keeps showing it on a row that has none. I'll add an else that sets it to GONE and clears the text. A test should push a list in and check that the rows appear, then scroll through a list that mixes rows with and without secondary titles and check that no stale subtitle shows up.